The listener fields on TransferSession are named for unrelated jobs: contactsTask holds the progress listener, syncTask holds the session-change listener, fileTask holds the send callback. The send screen registers and clears them under those names, so its code reads wrong. Rename them to say what they hold.

In onResume, SendFragment puts a SendProgressListener into session.contactsTask and a SendCallbackListener into session.syncTask. In onPause it nulls both before calling super.onPause, so session events that arrive later no longer reach a paused fragment. The field types are ProgressMessageListener and SessionListener, and the names hide that. I am renaming the fields on TransferSession itself to progressListener, sessionListener and sendCallback, instead of adding comments at each use. sendCount, which really marks send versus receive, becomes transferType, and the server's host field becomes serviceName.

Every reader and writer has to move with the rename: ReceiveFragment, the PeerSession code that reads the session listener and sets the send flag, and the rest. Any place I miss stops the build, so the compiler finds them. Behaviour should stay the same. The order in onPause, clearing the fields and then calling super, stays as it is. A test should check that after onResume both fields hold this fragment's listeners and after onPause both are null.